The Board class is hard to read and maintain. Its constructor takes the game under the name gdx. Colour getters route plain values through a helper that does nothing. The terrain-counting and save-point loops bind throwaway locals inside if conditions, under names like product, saveFlag, level2 and locY2. swapTiles calls the item it moves player. I want Board cleaned up so names say what things are and each value is computed once, in plain form. Behaviour must not change at all: colours, the dominant terrain code, save numbering and swap results stay exactly as they are.

Board works today, but it reads badly. The constructor calls the FerdyGame parameter gdx and assigns it to this.game. getPreviousColor and getCurrentColor wrap every result in BoardRenderer.passThrough, which just returns its argument. They also declare a final LevelInfo called levelinfo, assign it inside the return expression, and never use it again. The loop that tallies floor codes binds the result of terrainAt to a local called product inside the if condition. The save-game loop does the same with saveFlag. The loop that picks the dominant code keeps its running maximum in locY2 and binds a pointless alias level2 to the map entry. swapTiles names its items hold1, player and toO, where player and toO are the same reference.

None of this changes behaviour. It comes from assignment-in-condition and alias locals that add nothing. The cause is naming and form, not logic. So the fix is a rename-and-flatten pass that keeps every evaluation order and every comparison the same.

In the colour getters I return BoardRenderer.background or the level's color directly. Since passThrough is an identity function, dropping it gives the same Color reference. passThrough is public and static on BoardRenderer, so once Board stops calling it I want it gone, with the renderer's own call site updated too. Other callers still need a project-wide search before I delete it.

In the loops I pull the terrainAt call into a plainly named final local, terrain, declared before the if. That local is computed once per cell, as before. The SOLIDFLOOR-or-CRACK test, the folding of the variant codes, and the strict greater-than against the running maximum all stay exactly as written. That matters because the comments say tie-breaking depends on HashMap order, and that dominantCode keeps its earlier value when there are no floor cells. I rename locY2 to maxCount and keep its start at 0.

In swapTiles I read the item at to, then the item at from, swap them, and return the from item cast to Occupant. That is the same order and the same returned object as now. The method only reads through itemAt and writes through the tiles array, so nothing else about it changes.

A few things go along with this. Square also names its static FerdyGame reference board and its parameters gdx, cell1 and cell2, so it gets the same renaming. In the game class, the self field is just an alias for this, and the group.game.board chains are probably just the board field reached the long way, so both can be simplified. GroupComparator can take int[] through generics instead of casting Objects.

Tests should pin down the current behaviour. getPreviousColor should return background before any previous level exists and the previous level's color after one does. The dominant code should come out the same for a level whose floor includes the folded variant codes and crack cells. Save indices should count up in column-then-row order. swapTiles should exchange the two occupants, and the returned object should be the one that stood at from.